The route screen briefly shows an empty customer list while the customer data is still loading. It looks as though the route has no customers, and may flash an empty state, before the real list appears. The screen should keep its initial loading state until the enriched customer list is ready, and never present a false empty result.

Right now `enrichedCustomers` is a StateFlow built with `stateIn(..., WhileSubscribed(5_000), emptyList())`. It combines `routes`, `allCustomers`, active orders and other inputs. Its initial `emptyList()` is a real value, so `uiState`'s `combine` takes it as soon as the other inputs emit. The UI then gets a state with zero customers that reads as a finished load. The KDoc on `uiState` says collectors should see the default `RouteScreenUiState()` until all inputs have emitted, and the placeholder list breaks that.

I'll make the flow nullable and seed it with `null`, then feed `enrichedCustomers.filterNotNull()` into `uiState`'s combine. Combine then waits for real data, and the default state lasts until the enrichment has run. A separate loading flag would also work, but it means more state to keep in step. The null sentinel keeps the "not yet computed" meaning inside the flow. A real empty route still gives a non-null empty list, so it still shows as empty, and that is correct. A test should check that no state with an empty customer list reaches `uiState` before the inputs emit, and that a truly empty result still comes through.